The coroutine the app list screen launches with the store repository does the wrong job. It hands the repository's package name to the view model's package processing. What it should do is set the view model's catalog query to the repository's catalog language, so the list reflects the language the store is configured for. The class is also typed against unclear single-letter types rather than the standard Kotlin coroutine, function and unit types. That makes it hard to read and out of step with the neighbouring coroutine classes being moved to those types.

Today AppRemovalCoroutine stores the view model, the StoreRepository and an `$onDone` callback. Its `invokeSuspend` first calls `W1.C_2.T(obj)`, which probably throws if the resumed value is a failure. It then calls `processPackage(getPackageName(), $onDone)` on the view model and returns `N2.p_2.a`, which appears to be the unit value. The base class `T2.i_2`, the interface `b3.e_2`, the callback type `b3.f_2` and the continuation type `R2.c_2` are unclear names. The behaviour is the part that is wrong: the screen needs its catalog query driven by the repository's language, and package processing is not that.

I will keep the class name, constructor shape, `create` and `invoke` as they are, since callers probably build the coroutine through that constructor. Renaming the class to match its new job would ripple further than this fix needs. The body becomes a call to the view model's `setQuery` with `getLocale()` from the repository, passing the same `$onDone`. The comment stays true that the value is read when the coroutine runs, not when it is created, so a language change between launch and execution is picked up. While I am here, I will type the class against SuspendLambda, Function2, Function3, Continuation, CoroutineScope, Unit and `ResultKt.throwOnFailure`. That matches what CacheClearCoroutine, FetchSuspendLambda and DeleteDownloadCoroutine are moving to.

`invoke` builds a fresh instance and runs `invokeSuspend` on it with unit. Because the body never suspends, it discards that result and returns unit; that stays. A failure arriving as the resumed value must still throw before `setQuery` runs. I still need to confirm two things: that AppListViewModel has `setQuery` taking the locale and a Function3, and that StoreRepository exposes `getLocale`. The class comment should describe the query behaviour, not package processing.

A test should check that running the coroutine calls `setQuery` exactly once with the repository's locale as read at run time and with the same callback instance, and never calls `processPackage`. It should also check that `invoke` returns `Unit.INSTANCE`, that `create` yields a distinct instance carrying the same view model, repository and callback, and that a failure passed to `invokeSuspend` is thrown without touching the view model.